On the add-passenger-details screen, picking a travel document type does not take effect, and fetching the document types misbehaves offline. With no connection, the fetch still goes ahead after the "no internet" dialog. When parsing the response fails, the loading animation keeps spinning and the user gets no message. Selection, the offline check and failure handling should all work.

In onItemSelected the switch uses view.getId(). That is the id of the row view inside the spinner, not of the spinner, so case R.id.spinner_document_types probably never matches and setSelection(pos) never runs. The switch should use parent.getId(), since parent is the AdapterView. In getTravelDocumentTypes, the network check sits inside a runOnUiThread lambda. Its return only leaves the lambda, so the method goes on to make the request anyway. I'm moving the check out to the method body and posting only the dialog to the UI thread, so the return really stops the method. startAnimLoading stays on the UI thread.

The catch in the response callback only prints the stack trace. The loader is left running and nothing tells the user. I'll add a UI-thread block there that calls stopAnimLoading and shows the network_connection_failure dialog. A test should check three things: offline does not start the request, a bad response stops the loader and shows the dialog, and selecting a document type updates spinner_document_types.